The shared base for the message-card action layouts and its data types are moving to Kotlin, and the selection action layout no longer builds against them. It still reads padding and max text size through Java-style getter calls, and it hands a possibly-null selection key and value to the action listener, which now expects non-null strings. The layout must build again and still look and behave the same.

Right now the selection layout calls getTextPadding(), getPadding() and getMaxTextSize() on its base. It does this when it sets the arrow icon's end margin and when it builds each option's KMaxTextSizeTextView: left padding, right padding of four times the padding, and the max text size. Once the base exposes these as Kotlin properties, I read them with property syntax. The numbers stay the same, so the layout should not change. The date picker and input layouts use the same accessors, and the dropdown layout uses getMaxTextSize(), so they need the same edit. That keeps the whole card family consistent.

The second problem is onActionClick. mSelectionData.key and the chosen value are probably nullable now, but the listener wants non-null strings. I could make the listener parameter nullable, but that pushes null checks onto every implementer. Instead I pass an empty string when either is null, the same way the other action layouts treat their keys. A test should check that picking an option whose key or value is null sends "" instead of failing. It should also check that preview cards still send no action.